The v1.17 database update routine opens a JDBC Statement for each region table it rebuilds and never closes it, whether the copy succeeds or fails with an SQLException. Over many regions these unreleased statements leak resources. Every statement should be released once the region is processed.

Right now the method attaches the region database, creates a Statement through DBUtils.createStatement inside the try block, and runs the create/drop SQL built with regionID. The finally block only detaches the region DB, and the statement is declared inside the try, so nothing can reach it afterward to close it. That means one leaked Statement per call, whether or not an SQLException is logged and swallowed partway through. Closing it only at the end of the try would still leak on the error path.

I'll hoist the declaration above the try, initialised to null, assign it inside, and close it in finally before detaching the region DB. Closing it first releases it before the attached database is torn down. The null case covers a failure in attachRegionDB or createStatement. I'm relying on the inherited close helper in DBCoreDao to tolerate null and swallow close errors, which I still need to confirm. A test should check that the statement is closed on both the success path and the SQLException path.